The home screen test does not check that the selected tab on the "New albums" card is readable on the white list background. I want it to confirm that the tab's text meets at least a 4.5:1 contrast ratio against white, so low-contrast colors fail the test.

HomeScreenJobTest already opens the Today page and finds its RecyclerView, todayCards. It taps the BrandNewAlbumCategoryCard and the GenreMenuCard and then checks which fragments the resulting intents open. Nothing in it checks how the cards look. That leaves the domestic tab on the "New albums" card free to pick up a text color too faint to read on white without anything failing.

To fix this, I'll look up the "New albums" row with ScreenViews.row and take the btn_tab_domestic TextView from it. I'll read its getCurrentTextColor() and pass it, together with Color.WHITE, to ColorUtils.calculateContrast. The test then asserts the result is at least 4.5. This measures the color the view actually renders, not a resource value, so it still works if the color comes from a state list. The comment assumes the domestic tab is the selected one by default, which is probably true but still needs a look. I place the check after the album tap and before the genre tap, and I add imports for Color and ColorUtils.